The quest UI still registers its click handlers through the old `ClickAction` type, while the rest of the UI code is moving to a single `ClickListener` for taps. Two names for the same idea make the code harder to follow and keep the old type alive. The quest event descriptions' war, go and expand-arrow handlers should use the shared listener and behave exactly as they do now.

In the event description factory, three anonymous subclasses of `ClickAction` are attached with `b(...)`. One is on the war button and calls `openWarSchedule`. One is on the go button and builds a `Quest.GoInfo` from `item.go`. One is on the arrow icon and toggles the collapsible through `ac()`. Each overrides `a()`. The sibling quest factories, `MonsterEventFactory` and `RegularQuestFactory`, are switching to `ClickListener` in the same way, including the return type of `createHelpAction`. So this file has to follow, or it would be the odd one out. Once `ClickAction` goes away, it would also probably stop compiling.

I only swap the base type. The overridden method and the registration call stay as they are, so no handler body changes. I still need to check that `ClickListener`'s no-argument click method really is the `a()` these overrides target. The newer code calls its no-argument click `onClick()`, so a mismatch would leave `@Override` failing or the handler never firing. A test, or a manual check, should confirm that tapping the war button, the go button and the arrow still opens the schedule, starts the go action and toggles the detail.